The DNS resolver on the shared HTTP client is named `ipv4Dns`, which suggests it returns only IPv4 addresses. It actually puts IPv4 first and keeps IPv6 after. Rename it so readers don't think IPv6 hosts are unreachable or IPv6 is filtered out.

The `Dns` object inside `RetrofitClient` overrides `lookup` and sorts the resolved `InetAddress` list with a stable `sortedBy`. The key puts 4-byte IPv4 addresses first, in their original order, and IPv6 entries follow. Nothing is dropped. The Bengali comment above it already says IPv4 comes first and IPv6 after. The name `ipv4Dns` says something else, and someone reading only the `.dns(...)` call on the OkHttp builder could think the client is IPv4-only. They might then try to "fix" connectivity elsewhere.

I'm renaming it to `ipv4FirstDns` and updating its one use in the builder. The lookup logic, timeouts, connection pool and interceptor order stay the same. I'm not adding an IPv4-only filter, because that would break hosts that resolve only to IPv6. The object is private, so the rename stays inside this file, but I still need to check whether any test or note refers to the old name. A test could assert that a mixed list comes back with IPv4 first, relative order kept, and no IPv6 entries lost.